Calls into the logical data manager in the Petri-net handling code, covering lookups, iterators, additions and last-ID queries, pick the kind of data by bare integers such as 3, 4, 100, 101, 105 and 107. A reader can't tell that 100 means variables or 105 means tables without hunting elsewhere. A wrong number compiles without complaint and quietly searches the wrong category. The kind of data should be named at every call site in the XML connect handler and the related evaluation and parsing helpers. The numeric values and the behaviour must stay exactly as they are.

In the connect handler the manager is asked for data categories by raw integers. Variables are 100, constants 101, tables 105, places 3 and transitions 4. The vars/tab tag handling adds to 100 and 105. The NumberFormatException fallback looks up a constant by namespace 101. The post-load pass iterates kind 4 and casts each element to QLogTrans, then resets variable flags by iterating 100. The law conversions for ids 1, 5 and 7 look up tables by idspace 105 and places by idspace 3. They also create the shared "month_Exp_Wow" variable under 100. Nothing at these sites says what the numbers mean except the occasional comment, for instance one that explains "101 : constantes, 100 : variables".

The other helpers have the same habit: the evaluator, the verifier, the compiled-expression parser and the QXMLDocConnectHandler. They also use 107 for the profile/enumerated tables. So one shared set of named constants, kept next to the manager in Cvt.Logical, should be used everywhere. I'll give it VARS, CSTS, TABS, TABS_PROFIL, PLACES and TRANSS and import it at each site. I'm not changing the manager's signatures to take an enum. They take ints today, and other code probably calls them with numbers too, so switching the parameter type would ripple well beyond this work. Named int constants keep every call binary- and behaviour-compatible.

One point needs care. The constants must hold exactly the values they replace: VARS 100, CSTS 101, TABS 105, TABS_PROFIL 107, PLACES 3, TRANSS 4. If they don't, lookups land in the wrong category and return null, which most paths here treat as "conversion failed". For example, when the place is not found the law conversion returns null. I'll check the constant definitions against the current numbers before swapping anything.

Other integers in this code are not data kinds, and I'll leave them alone. `createLaw(id == 1 ? 0 : 5)`, the law ids 1 and 7 in the branches, and the `2` passed to findAvailableName mean something else. Values stored in `_missingDatas` are categories, so those do become VARS and TABS. Comments that mention "kind 4" or "kinds 100, 105 and 107" still read correctly, but they now talk in numbers the code no longer spells out. Tidying them is optional.

Beyond the files in hand, I still need to search the rest of the project for literal category numbers passed to findByNamespace, findByIdspace, findByName, iterator, logicals, getLastID, addDataToManager and CmdLogDataAdd. A partial sweep would leave the same ambiguity behind. Any switch or comparison on a data's type code should probably move over to the constants too.

For testing, the useful check is that behaviour doesn't move. A small test should assert each constant's numeric value, so an accidental edit to the definitions fails loudly. Loading a sample document through the connect handler should still find its tables, places and variables. The law 1, 5 and 7 conversions should produce the same strings as before. The verifier should still record a missing table as TABS, never TABS_PROFIL, and a missing variable as VARS. Finally, QLogTrans casts on the transition iterator must still succeed.